An EGMS resource created by an RDF import is indexed with the values it has at creation time. The import sets the label, comment, subject and other fields only after that, so the search index holds a mostly empty document for the resource and searches miss it. The indexed document for a resource should match what is in the database once the request's transaction commits, including fields set later in the same transaction. Without that, search gives wrong results for imported data.

AddResourceToIndex reads the resource's id, external id, label, study id and text fields once, in its constructor. It has to, because the worker thread that later applies the operation has no transaction and cannot reach the entity bean. That snapshot is only right if the caller has finished setting values before it makes the operation. The RDF import makes the operation first and fills in the fields afterwards, so the snapshot comes out stale. LuceneIndex is also being changed to hold operations made inside a JTA transaction and queue them only on commit. That fixes when the operation runs, but not what it writes.

My plan is to move the reading into a private read method. The constructor calls it once, so code outside a transaction behaves as it does now. When EJBContainer's TransactionManager has an active transaction, the constructor also registers a Synchronization whose beforeCompletion calls read again. At that point the caller's writes are complete and the bean is still usable. Reading in afterCompletion would be too late for the bean, and pushing the read onto the worker is not possible. I prefer this to asking every caller to build the operation last, since that is easy to break. Exceptions in beforeCompletion are logged and not rethrown, so a bad re-read keeps the first snapshot in the fields it had not yet set and does not roll back the user's work. read must now also reset studyId to null when the study is gone, because the fields may already hold values from the first read.

A test should import a resource whose fields are set after the operation is made, commit, and check that a search finds it by label and comment. It should also check that after a rollback nothing is indexed, and that without a transaction the values read at construction are the ones used.